The model factories type their repository-manager dependency as `com.jess.arms.d.l`, an unclear name that doesn't say what the dependency is. It should be the framework's `com.jess.arms.integration.IRepositoryManager` interface. MainModelFactory and the sibling model factories should take and pass that interface, so the wiring reads plainly and matches what the models expect. Construction, field-injection and caching behaviour must not change.

Right now MainModelFactory holds a `Provider<l>`, takes `Provider<l>` in both its constructor and `create`, and `newMainModel` accepts an `l` and passes it to `new MainModel(repositoryManager)`. The name `l` says nothing about the role. Everywhere it is called repositoryManager, so the type should be `IRepositoryManager`. I'm changing the import, the field, both provider parameters and the `newMainModel` parameter. Nothing else moves: the Gson and Application providers, the doc comment saying a new MainModel is built on every `get()` with nothing cached, and the note that `newMainModel` leaves mGson and mApplication null.

The sibling factories (ProductLineConfigModelFactory, LocationSelectModelFactory, PublishProductParamModelFactory, StartModelFactory, LoginSmsModelFactory) need the same change, written with fully qualified names since they spell the type inline. I'm keeping the name `newMainModel` here even though the others use `newInstance`, because renaming it could break callers. Two things still need a look. The MainModel constructor, and the other model constructors, probably need to accept `IRepositoryManager`. Whatever module provides the repository manager must bind that interface, or the graph won't resolve. A test should check that `get()` hands the supplied manager to a fresh MainModel on every call. It should also check that `newMainModel` still returns a model whose injected fields are null.